The session manager cannot build the parameters of a login request, cannot say whether a world token is usable, and cannot hand out the configuration of the current session's world. Screens that log in or read world settings therefore assemble these on their own, so they can drift apart. Put all three in the session manager.

Today the session manager clears the stored user name and password hash, nulls the application's session token, and ends the session. It has no single place that turns a typed name and password into what the LOGIN request needs. The registry screen already hashes passwords with PasswordHasher.hash, passing a flag for the mode. The request should carry both the world token from getWorldToken() and the password hashed both ways: plain mode as "password" and the true mode as "shaPassword". I return a plain HashMap keyed by "world_token", "username", "password" and "shaPassword" rather than a request object, since the request builders probably differ and a map is easy to merge. That needs the java.util imports.

A world token counts as valid only when it is non-null and not blank after trimming, so whitespace typed into a field is rejected. The configuration is the current UserSession's settings, or null when there is no session instance; callers must allow for that. A test should check the four keys and that the two password values match the two hashing modes. It should also check that null, empty and whitespace-only tokens are refused, and that a missing session gives a null configuration.